On newer Android releases the app can crash, or fail to receive its own in-app broadcasts, when screens register their dynamic broadcast receivers. The "Mine" tab fragment registers about a dozen receivers (VIP status, background, order counts, unread messages, login success, silver balance, group-buy orders and others), and the same pattern appears in the main activity, the auction detail screens and the balance-to-silver screen. These registrations should work on current Android versions without crashing, and in-app broadcasts should still reach these receivers. Older devices should behave as they do today.

The fragment's registration block calls mContext.registerReceiver directly with a plain IntentFilter for each custom action, such as myTag + "vip", "BROADCAST_UPDATE_BG", "BROADCAST_LOGIN_SUCCESSED" and "BROADCAST_GROUP_BUY_ORDER_COUNT". It passes no export flag. Then it calls GetCustomerInfoByUserID. These actions are all app-internal strings, not system broadcasts. Recent platform versions probably require context-registered receivers for non-system actions to say whether they are exported. If they don't, registration throws once the app targets that level. That is likely the cause of the failure. The main activity, both TodayDetailActivity variants and BalanceToSilverActivity use the same pattern, so fixing only this fragment would leave the crash in the other screens.

I don't want to repeat a Build.VERSION check and a flag at every call site across these files. I'll route every registration through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter). It decides how to register for the running platform version and keeps plain registration on older devices. Switching to LocalBroadcastManager would be the other obvious route, but it is deprecated, and every sender would also have to change. Adding a helper changes only the registering side, and the actions and receivers stay the same. The helper should mark these receivers as not exported. That is probably right because the broadcasts come from inside the app, and the app's own sendBroadcast calls should still reach a non-exported receiver. I still need to check how the senders dispatch these intents.

Each call keeps the same context it used before. The fragment passes mContext, and the activities pass this or mActivity. That way the existing unregisterReceiver calls still pair with the same context, and the lifecycle stays as it is. BalanceToSilverActivity's comment says onDestroy unregisters exactly its two receivers, and that pairing must keep holding. The filters and action strings are passed through unchanged. Other files beyond these also register receivers and need the same treatment. Any leftover direct registerReceiver call with a custom action would still fail on newer devices, so I'll check the project for them.

A test should pin down three things. On a device at the newer API level, opening the Mine tab and the other screens must not throw during registration. A broadcast sent from within the app, for example "BROADCAST_LOGIN_SUCCESSED" or "BROADCAST_MY_SILVER", must still be delivered to the fragment's receivers and to MainActivity's. On an older API level, behaviour must match the old direct registration. Destroying each screen must unregister cleanly without an IllegalArgumentException.